The adapter class ends with a pile of empty methods and an unused public field `b`. The methods do nothing or return null. They clutter the class and can hide real behaviour behind silent no-ops. They should be dropped so the class only carries members that do real work.

Past the last real method, the one that ends by sending `builder.m()` through `z.call(8225, …)`, the class declares many bodies that do nothing. There are setters taking a String, int, double, boolean, List or Map, plus `Y()`, `a0()` and `o(...)`. `Z()` returns null and a public `Object b` is never assigned. None of them holds state or forwards anything, so a caller gets a silent no-op or a null list of views. Sibling classes carry the same kind of block, so I am treating them together.

Before deleting, I need to check the parent class and the `Bridge` interface. If any of these signatures meets an abstract requirement, removing it breaks the build. If one overrides a real parent method, removing it changes behaviour to the parent's, which is probably what callers wanted. I also need to search for callers of these names and of `b`. The test should confirm the class still builds and that the existing `call(8225, …)` path behaves as before.